The main window controller builds its elapsed-time labels with `new Integer(updatedVal).toString()`. That constructor is deprecated, and the compiler warns about it every build. The same pattern appears in both the synthesis timer and the decision timer. The field holding the synthesis worker is also named plain `eventHandlerThread`, right beside `eventHandlerThreadDecision`, so it is unclear which job it belongs to. The warnings should go away and the synthesis thread should get a name that states its role. The timers, the start and stop of synthesis, and the shown hh:mm:ss values must not change.

The controller runs two timers, one for synthesis and one for the decision procedure. Each timer has a counter `n` and updates hour, minute and second labels through `Platform.runLater`. On a minute boundary (`n % 60 == 0`) it computes `n / 60 % 60`. On an hour boundary (`n % 3600 == 0`) it computes `n / 3600`. Otherwise it computes `n % 60`. Each value gets a leading "0" when it is below 10, and then `new Integer(updatedVal).toString()` is appended to it. That boxing constructor is deprecated and only adds an allocation. Concatenating a String with an int already gives the same decimal text. So I can append `updatedVal` directly, and every label still shows, for example, "07" or "42". The conditions, the padding rule and the label assignments stay exactly as they are.

I considered `String.format("%02d", ...)` or `Integer.toString`. Both would work, but the format call changes the style of the padding logic. Plain concatenation is the smallest edit that removes the deprecated call without changing behaviour. It also leaves the `(updatedVal < 10 ? "0" : "")` prefix untouched, so the output for 0 through 9 is unchanged. At an hour count of 100 or more there is still no padding, just as before.

The second part is naming. The field `eventHandlerThread` holds the thread that runs `EventHandlerSynthesis`. `eventHandlerThreadDecision` is declared next to it. I'll rename the first one to `eventHandlerThreadSynth` so the pair reads symmetrically. Its uses are where `buttonStartSynthesis`-style handling creates and starts the thread, and the stop branch. The stop branch checks for null, calls `interrupt()`, then `join(5000)` and swallows `InterruptedException`. Every reference has to move to the new name, or the class will not compile. The field is private, so nothing outside the class should depend on it. Still, I'll search the project in case reflection or FXML wiring names it, though that is unlikely for a thread field.

I won't touch the stop logic itself. It keeps the null guard, the interrupt and the 5-second join. The empty catch is odd, but that is outside this rename.

For tests, the formatting is the part worth pinning down. With the counter at 59, 60, 61, 3599, 3600 and 3601 seconds, the labels should read the same zero-padded two-digit text as today. For example, at 3600 the minutes and seconds reset to "00" and the hours show "01". A quick manual check is also worth doing: start synthesis, then stop it, and confirm the thread is interrupted and the buttons re-enable as before. Beyond that, a clean compile with no deprecation warning from this class is the main signal.